Several screens decide whether to show a config-driven item by calling a blank-text check from the platform text utilities. That check is probably not something we can rely on across the platform versions we build against. Config values that are null or only whitespace should behave the same everywhere: the help links, the support email and WhatsApp entries, and the page text are hidden rather than shown empty or broken.

Today MoreScreens.help and MoreScreens.links call TextUtils.isBlank on the support email, the WhatsApp number, the optional text and each link path. RouteScreens, RouteAction, ScreenBody and the onboarding page in ObjectUtils do the same for logos, taglines, banners, maintenance messages and page images. I doubt the platform TextUtils reliably provides isBlank, so I want one check of our own. It lives next to RouteScreens.open, which already guards on blank paths and which MoreScreens.links already calls. The check returns true for null or for a string whose trim() is empty. I am not adding a separate utility class, and I am not falling back to TextUtils.isEmpty, because isEmpty would let whitespace-only values through.

In MoreScreens, every former TextUtils.isBlank call becomes RouteScreens.blank. Because blank is package-private, this only works if MoreScreens sits in the same package as RouteScreens, so that still needs a look. The other call sites move too, so nothing still references TextUtils for this. One edge case to note: trim() strips only characters up to U+0020, so a value made only of non-breaking spaces still counts as present. A test should cover null, "", "   " and "\t", all blank, and " x ", not blank. It should also check that a whitespace-only supportEmail or whatsapp produces no mailto: or wa.me button.